The emoji background module opens the emoji detail screen with a hard-coded request code of 1000. The tab fragment that receives the result keeps its own request code. The launch should use the fragment's code so the two cannot drift apart and results are not silently dropped.

In BgChangeEmojiBGModule, the method that builds the intent for BGChangeEmojiDetailActivity puts TYPE and POSITION as extras. It then calls startActivityForResult on the held fragment with a literal 1000. The comment above it says the result returns to the fragment under that code. BgChangeTabFragment already defines REQUEST_CODE, and its onActivityResult probably matches on it. So the two sides agree only by coincidence of value. If someone changes the constant in the fragment, the emoji result would arrive under a code nobody checks, and nothing would flag it.

I reference BgChangeTabFragment.REQUEST_CODE directly and import it, instead of adding a module-level constant. That keeps a single source of truth owned by the receiver. The held fragment is typed as a plain Fragment, so the constant is only a shared number. I still need to confirm that REQUEST_CODE is currently 1000 and that onActivityResult compares against it. If it does, behaviour stays the same, and the comment mentioning 1000 can stay as it is or be reworded. A test should check that choosing an emoji background returns through the fragment's result handler under REQUEST_CODE.